Receiving a coupon can crash the SDK. The request's success or failure result comes back on the UI thread, and by then the coupon view may already be gone. Posting a result to a missing view should do nothing instead of throwing. The change should match the other presenters.

In PresenterReceiveCoupon, both request callbacks post a Runnable to the main thread. That Runnable calls view.onReceiveSuccess(response) or view.onReceiveFailure(errorInfo) without checking view. The view field is probably cleared when the screen detaches. If the network reply lands after that, the posted Runnable throws a NullPointerException. I'm now also sending build-time exceptions in HeyHttpUtils to the failure callback on the calling thread, so failures reach this path more often.

I'll guard each call with a null check inside the Runnable itself, since the view can be cleared between posting and running. That is the same pattern I'm using in the verify-code, bind-phone, register, forget-password and user-info presenters. Holding a weak reference is another option, but it would leave this presenter out of step with the rest. A test should detach the view, fire both the success and failure callbacks, and check that nothing throws.